When a function criteria's left side is an app-name variable, the negation flag is ignored, so a negated condition behaves like its positive form and fetches the wrong records. Negation should apply in that path just as it does for other left-hand expressions.

In FunctionCriteria, when the left side resolves to a FunctionExpression.FirstNodeExpression with isAppNameVar() true, I build a Column via ExpressionUtil.constructColumnObj and get the criteria from reference.getExternal().getProperCriteria, with the operator mapped through QueryUtil.getCriteriaOperator. The comment there even says isNegate is honoured only in the other branch. So any negated condition on an app-name variable goes out un-negated, which is simply wrong. The fix is to apply negation to the result in this branch too, using cri.negate() when isNegate is set, and to update the comment so it says both branches negate.

I'd rather not fold negation into the operator mapping. QueryUtil only translates operators, and negating the finished Criteria matches how the other branch probably does it. That keeps behaviour consistent and covers compound criteria. I'm assuming getProperCriteria never returns null here; that still needs a check. A test should pin that a negated app-name-variable condition yields the negated criteria, and that the non-negated case is unchanged.